The null-argument checks in ConnectionParameterValidator.isValid, and across the package, go through a local Intrinsics helper whose method name, b, says nothing. Other classes use different helpers for the same check. I want every check to use Kotlin's standard runtime null check, so the behaviour is consistent and easy to read.

Right now isValid calls Intrinsics.b on connectionParameters and connectionParametersSet, and there is no import. Because of that, the name probably resolves to the Intrinsics class in com.solrerio. What b does is unclear from its name. Other classes call that helper through an explicit com.solrerio.Intrinsics import, and some call checkNotNullParameter instead. I'm standardising on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the same parameter-name strings, so any failure still names connectionParameters or connectionParametersSet.

Adding only a call-site change would not be enough, because the unqualified name would still bind to the package-local class. An explicit single-type import of kotlin.jvm.internal.Intrinsics takes precedence over the same-package type, and that settles it. Fully qualifying each call would also work, but it adds noise. The same swap has to happen in every other class that uses the local helper. Whether com.solrerio.Intrinsics can then be removed still needs a check. The interval validation after the checks is untouched.

A test should pass null for each argument and expect a failure that names that parameter. It should also confirm that valid, non-null inputs give the same results as before.